The corruption god armour set has no leggings, so players can't complete it. There is a helmet-slot piece, a chestplate and boots, but nothing for the legs. Add leggings to the set, with the same corruption creative tab and the set's layer-2 armour texture, so the full set can be worn.

Right now CorruptionGodArmourItem registers the chestplate and boots, and probably the head piece, as anonymous ArmorItem subclasses. Each uses the shared armormaterial and overrides getArmorTexture to pick layer 2 for LEGS and layer 1 otherwise. The legs field stays null because nothing registers a LEGS item. The equipment test asserts exactly that with assertNull on CorruptionGodArmourItem.legs. The fix is to add one more element of the same form, with EquipmentSlotType.LEGS and the registry name corruption_god_armour_leggings. I'll copy the neighbouring pieces rather than build a separate class, so the material and texture logic stay uniform. I'm assuming the legs field gets filled by its holder annotation once that name exists, but I still need to check that.

Tests need updating. The mod's item count in LoadingTest goes from 60 to 61. In EquipmentTest I replace the null check with assertions that the field is the same object as the registry lookup for dimensional_wars:corruption_god_armour_leggings. I also check durability 375 and defense 8, which come from the shared material and the legs slot. The last check is that getArmorTexture with the LEGS slot returns the __layer_2 path.